The price-update callback for the premium screen clutters its code by explicitly casting each binding view to LinearLayout or AppCompatTextView before setting selection, button text or prices. These casts are noise and depend on the views staying exactly those widget types. I want the callback to use the binding's views directly, with the same behaviour: option highlighting, buy/start label and displayed prices all stay as they are.

PriceUpdateAction dispatches on kind. For 0 it reads a BillingPeriod and marks weekOption, yearOption or oneTimeOption as selected. It also switches buyButtonText between R.string.buy_now for ONE_TIME and R.string.start_now otherwise. For 1 it fills weekPrice, yearPrice and oneTimePrice from the prices map, keyed by sub_unlimited_weekly, sub_unlimited_yearly and unlimited_one_time. Every access wraps the binding field in an `as LinearLayout` or `as AppCompatTextView` cast. isSelected lives on View and setText/text live on TextView. A view-binding class probably already types these fields as concrete widgets, so the casts add nothing. Worse, they would throw a ClassCastException at runtime if a layout ever swapped a widget type, rather than failing at compile time.

I'll drop the casts and the two now-unused imports, and access the binding fields directly. I'm keeping the owner-to-PremiumScreenView cast and the data casts, since those types really aren't known statically. This only compiles if the generated binding exposes weekOption and the other options as Views, and the button and price fields as TextView subtypes. I should check the layout to confirm. No other file needs to change. A test should confirm that each BillingPeriod selects exactly one option and picks the right button string, and that each map key lands in the matching price view. A null price should still clear the text.